The flyer shop pager adapter does not compile against the real library and sibling classes. It extends a base class named f0_2, which is unclear, and it reaches the two fragment factories through accessor names that do not match those classes. The adapter should build and keep serving the top page plus one page per shop.

Today the adapter extends f0_2, an unclear name that does not match the AndroidX fragment pager API it clearly expects. It is given a FragmentManager and overrides getItem returning a Fragment, so the intended superclass is androidx.fragment.app.FragmentPagerAdapter. In getItem, position 0 builds the top ZenveraFlyerFragment through Companion.newInstance with flyerShops.size(). Every other position builds a ZenveraShopDetailFragment for flyerShops.get(position − 1) through a member called factory. These static holder names have to match what each fragment class actually declares. Related classes are being aligned in the same way, such as FlyerMyAreaSettingActivity.Companion and RecyclerView.ViewHolder. So I point the detail fragment at Companion and the top fragment at companion. I still need to check the field names in both fragment classes before settling this.

The paging logic itself stays as it is: the 0-versus-shop offset and the true flag passed to the detail fragment do not change. The remaining overrides in this class still need a look against the real superclass signatures. A test should confirm that position 0 yields the top fragment and that position i yields the detail fragment for the shop at index i − 1.